The click listener behind the "restart" action on the update-downloaded snackbar is named CompleteUpdateClickListener. That name ties it to one use, but it is a general handler that forwards to the base activity. It should have a generic name, so the same listener can serve other base-activity actions without a misleading name.

Today MainScreenObserver shows a snackbar with app_update_downloaded for 60000 ms when the content view has a child. It attaches a restart action through CompleteUpdateClickListener, built from the activity. That class is a final View.OnClickListener that only holds a BaseActivity and hands the click to the view model's update helper. Nothing in its shape is specific to completing an update except the name. So I am renaming the class to BaseActionListener and moving it with that name, rather than adding a second near-identical listener.

In this file the import and the constructor call in setAction change; the behaviour, the green action text colour and the duration stay the same. Every other place that imports or builds the old name still needs a look and an update, or the build breaks. The rename needs no new test beyond checking that tapping restart still reaches the update helper.